Pressing back on the intro screen starts a delayed finish, but the timer that schedules it keeps its background thread alive after the screen closes. Each back press leaves a stray thread behind. After the delayed finish runs, nothing of that timer should linger.

In onKeyDown, a back press with repeat count 0 creates a TimerTask that calls finish(). It then makes a new java.util.Timer and schedules the task for 400 ms later, giving the push_right_out slide-out animation time to play. A Timer owns its own worker thread. Nothing ever calls cancel on it, so once the task has run, that thread stays alive with nothing left to do. Every back press that reaches this code leaves one such thread behind.

The fix is to cancel the timer from inside its own task, right after finish(). Calling Timer.cancel() from a task that is running is allowed: the running task completes, and the timer's thread then ends cleanly. To do this the task needs a reference to the timer, so I create the timer first, as a final local, ahead of the anonymous TimerTask. A Handler.postDelayed call would avoid the extra thread entirely. I'm keeping the Timer to keep the change small. A test should check that finish() still runs after the delay and that the timer's thread ends once it has.